Forwarding custom data to a context card currently gives callers nothing back, and its types do not line up across the layers. Callers need the response data the service returns for a forward, so they can act on the result.

Today ForwardContextCardLambda is typed as a suspend function returning ForwardCustomContextCardResponse. In ContextCardsManagerImpl, forwardCustomContextCardData declares Unit, so whatever the service returns is thrown away. I am making the manager return Map<String, Any?> and running it through withDispatcher, the same path its sibling card calls now use. The lambda's declared type has to change to match. I need to check that contextCardsService.forwardCustomContextCardData really returns a map in the service definition. I could keep a dedicated response wrapper, but the manager's public contract is now a plain map.

I type the lambda as Map<String, Any>. Kotlin's Map is covariant in its value type, so that still satisfies the manager's Map<String, Any?> return without a cast. The unsafe cast to ApiCommunicator stays, and it still throws for any other communicator. The ContextCardsManager interface must declare the same return type. Callers that ignored a Unit result need a look. A test should pin that the map the service returns reaches the caller unchanged, and that a non-ApiCommunicator still fails.